The step DAO and its sibling DAOs are written against types and methods with unclear one- or two-letter names, such as `b.q.f_2`, `c_2`, `d()`, `g()` and `p()`. Nobody can tell from reading them which Room database, adapter or query class they mean. That makes the data layer hard to review, debug or extend. I want these DAOs to use the real Room and SupportSQLite API by its public names. Every query, insert rule and transaction must behave exactly as it does now, so stored steps, plans and sessions are unaffected.

Right now `StepDaoImpl` holds its database as a `b.q.f_2` and builds four anonymous subclasses. Two are `b.q.c_2` insertion adapters, one with INSERT OR REPLACE and one with INSERT OR IGNORE. The other two are `b.q.b_2` adapters, for a DELETE by id and an UPDATE OR ABORT. Each overrides `d()` to return SQL and `g(b.r.a.f_2, StepModel)` to bind values. Queries go through `b.q.i.h(sql, n)`, then `__db.p(statement)`, and end with `statement.m()`. `insertAll` wraps `h(list)` in `b()`, `r()` and `g()`. The comments and the shape of the code show what these are: a RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The names just don't say so, which is the whole problem.

The fix is a direct rename onto the androidx types. `d()` becomes `createQuery()`, and `g(stmt, value)` becomes `bind(SupportSQLiteStatement, value)`. `h(list)` becomes `insert(list)`. `b()`, `r()` and `g()` on the database become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `b.q.i.h` becomes `RoomSQLiteQuery.acquire`, `p` becomes `query`, and `m` becomes `release`. I'm deliberately not rewriting these as annotated `@Dao` interfaces and letting Room generate them. That would change which statements are actually produced and risk subtle differences in conflict handling. A one-to-one mapping keeps every SQL string and bind position exactly as it is.

Behaviour must not move. `insertAll` still uses only the OR IGNORE adapter, and nullif(?, 0) still turns an id of 0 into NULL. So a fresh step gets an auto id, and an existing nonzero id is skipped rather than overwritten. The REPLACE, delete and update adapters are still constructed and discarded, as today. I'll leave that alone rather than mix cleanup into a rename. `getStepsBySuperType` still filters on my_plan_id = 0 with LIKE, so % and _ stay wildcards. A null superType still binds NULL and yields an empty list. `getStepsByPlanId` still binds a long into a LIKE comparison. Cursor close and statement release stay in finally blocks, so cleanup still happens when `readSteps` throws. The transaction in `insertAll` still only marks success after the insert returns.

A few existing comments still refer to the old letters. They mention "the column list order in d()" and "r() follows the batch write… g() in finally". After the rename they point at methods that no longer exist by those names. Those comments probably deserve a wording follow-up, but they don't affect behaviour.

This can't land in this file alone. `MyPlanDaoImpl`, `SleepDao` and `PlanDaoImpl` use the same cryptic types and have to switch in the same step, with their imports changed to `androidx.room.*` and `androidx.sqlite.db.SupportSQLiteStatement`. Whatever constructs these DAOs has to hand them a `RoomDatabase`, which still needs a look. So does the Gradle setup, to confirm the Room and sqlite artifacts are declared so these imports resolve. Any remaining references to the old `b.q`/`b.r` packages elsewhere need chasing down too.

Tests should pin the unchanged behaviour. Inserting a list twice through `insertAll` must leave the first stored values intact. A step with id 0 must receive a generated id. `getDefaultSteps` must return only my_plan_id 0 rows. `getStepsBySuperType(null)` must return an empty list, while a pattern with % matches as LIKE would. `getStepsByPlanId` must return only the rows for that plan. If possible, a test should also check that a failure inside the batch insert rolls back the whole list rather than committing part of it.